The code that returns from a detail panel to its parent panel calls several differently named navigation methods: fecharPainel, mostrarPainel, exibirPainel, exibirTela, mostrar, exibir, and NavegadorPaineis.exibirPainel. Every caller should go through the one GerenciadorTelas.exibePainel entry point, so navigation stays consistent and easy to follow.

In this panel, both the save path and close() return to painelPai by calling GerenciadorTelas.fecharPainel. Other panels do the same job with mostrarPainel, exibirPainel, exibirTela, mostrar, exibir, or NavegadorPaineis.exibirPainel. The other edits in this change point every one of those callers at GerenciadorTelas.exibePainel, and I want this file to match. I am changing only the call and leaving the order around it alone. On save, the blank installments are still removed first, then the parent is shown, then painelCalculo.atualizaTabela() runs. The comment above says the refresh happens after the tab closes. It should now say "after the parent is shown". In close(), restaurar and excluirRegistrosEmBranco still run before navigating.

I still need to check one thing. The name fecharPainel suggests it closes the detail panel, while exibePainel sounds like it only shows painelPai. I should confirm that exibePainel also takes the detail tab away. Otherwise stale detail panels could pile up. A test should check that after save or cancel the parent panel is visible, the detail panel is gone, and the table shows the committed values with no blank rows.